The PPOB confirmation screen shows the supplier fee as the product price and shows no separate fee. The price should be the top-up amount and the supplier fee should appear as its own extra fee. That way the confirmation and the recorded sale match what the customer actually pays.

Today PPOBData passes category, trxCode, name, amount, price and details up to ConfirmationData. The PPOB page fills productPrice with the supplier fee, so the price shown is wrong and there is nowhere to put the fee itself. The base class already has an extraFee parameter. I'll add a supplierFee field to PPOBData, pass it through as extraFee, and change the caller so productPrice takes the amount and supplierFee takes the fee. I'm reusing extraFee rather than folding the fee into the price, so the fee stays visible as its own line. supplierFee defaults to 0, so other callers that build PPOBData without a fee keep compiling and show no fee.

PPOBData is Parcelable, and the comment says CREATOR must read in the same order writeToParcel writes. I'll write supplierFee last, after the details loop, and read it last after the list. A test should round-trip PPOBData through a Parcel with a non-zero fee and several details. It should check every field survives, above all supplierFee and the details count. I still need to check how the confirmation screen renders extraFee and adds it into the total.